The search module's public methods, SearchWorksOrAuthor and DiscoverHotTags, declare their return value with an unclear type named m, imported from the Volley package. Callers cannot tell what they are getting back, and the code reads poorly next to the other server modules. These methods should plainly return a Volley Request, matching the other server modules, with no change to what gets sent to the server.

Right now both methods in SearchModule return the m type from com.android.volley and simply pass through whatever addJsonRequest builds. SearchWorksOrAuthor fills in a search binding model. DiscoverHotTags sends no body and uses the addJsonRequest overload with the extra true flag. The name m says nothing, so anyone holding the result, for example to cancel it, has to guess what it is. I'll import com.android.volley.Request and declare both methods to return Request. The argument lists, endpoint names, method code 1 and the true flag stay exactly as they are. I'm using the raw Request rather than a parameterised one so it lines up with whatever addJsonRequest in MyServerModule returns. That base method's return type still needs a look to confirm it is assignable to Request.

This has to be the same across every module that extends MyServerModule, including NotificationModule, UserModule and ReportModule, or the modules will disagree about the return type. Any caller that stores the result in a variable typed as m also needs updating. A check should confirm the project compiles and that both search calls still reach the same endpoints with the same payloads.